Four static fields on GameScreen have names that hide what they do, which makes the scene loop and the drawing code hard to follow. choiceShown does not track a choice menu. textReady is not about readiness. currentLabel holds the dialogue message being typed out. titleText holds the question above a choice menu. Tests already read the message field to check the text log and typing. Please give these fields names that say what they hold, with no change in behaviour, and update the test code that reads them so it still builds and passes.

I start by checking how each field is really used. choiceShown is only ever read and written around setSoftLabels. When actionReady and canAct hold and it is false, it becomes true and the command labels are set, unless sceneState is 9. When they stop holding, it is cleared and the soft labels are set to null. States 8 and 4 also clear it, and so does the return from the log. So it records whether the soft-key labels are on screen, which has nothing to do with choices. I'm renaming it softLabelsShown.

textReady is flipped by the action commented "toggle text visibility". It also gates drawText, drawChoice for registers 207, 211 and 215, and drawChoices. The same pattern shows up at the choice confirm, the message advance and the log key: if it is false, pressing OK or the log key only sets it back to true, so a hidden text box is shown again before any advance happens. That is plainly whether text is visible, so I'm calling it textVisible. Its initial value of true stays as it is.

currentLabel is filled by bytesToString(scriptBytes, registers[200], registers[199]) when registers[202] is 0. Its length becomes registers[202], and the typing loop walks it character by character, handling the '.' pause and the "%n" colour escape. In the log state the typing loop still draws it, with font size 2. It is the current message, and "label" is easy to confuse with the soft-key labels this same class manages, so I'm renaming it currentMessage. titleText is built lazily from registers[4] and registers[3] in the choice drawing and is drawn left-anchored above choiceTexts. It is the question a choice asks, so it becomes questionText. pairLabels and spareText are not part of this request, and I leave them alone.

I could add comments to the declarations instead, but the misleading names would still show up at every use site, and in the test helpers that read these fields from outside the class. Renaming the fields fixes every reader at once. This is a pure rename. Every read and write keeps its condition and value, including the spot in the reset path where both strings are set to null and choiceSelecting is set to true.

The fields are package-visible statics, so other code in the package can reach them directly. The tests do: SystemMenuTest waits on currentLabel.startsWith, TextLogTest compares currentLabel before and after opening the log, and the Phone helper returns it from nextMessage and prints it in its timeout message. All of these have to move to currentMessage in the same step, or the test sources stop compiling. I still need to search the rest of the project for the other three old names, including any string-based lookups, because a compiler would not catch those. Probably nothing else uses them, but I want to confirm it.

No new test is needed for a rename. The existing tests already fix the behaviour that matters. Opening the log with UP moves to sceneState 9 and shows the first message. Pressing DOWN returns to state 2 with the same currentMessage. Typing an unfinished message leaves registers[201] at registers[202] - 1 or beyond. If those still pass and the project compiles with no reference to the old names, the rename has kept behaviour intact.